The auth dialog's ButterKnife annotations give no view IDs. The five field bindings (icon, title, message, primary and tertiary buttons) and both click handlers name no resource, so nothing ties them to the views in the layout. The dialog needs explicit IDs so that its views are found and its buttons respond to taps.

Right now `BaseAuthDialog` has bare `@BindView` annotations on `iconView`, `titleView`, `messageView`, `primaryButton` and `tertiaryButton`. `onClickPrimaryButton` and `onClickTertiaryButton` carry bare `@OnClick`. ButterKnife needs a resource ID to know which view each annotation targets, so as written nothing points at the layout's views. I will give each annotation its `R.id` value: `imageView` for the icon, `textView1` and `textView2` for title and message, and `button1` and `button2` for primary and tertiary. The click handlers reuse `button1` and `button2`, so each button's field and its click handler target the same view. `R` is already imported, so no import is needed. The other dialogs get the same fix, and each uses its own layout's IDs.

I still need to check that the layout this dialog inflates really declares these five IDs. A missing ID would make binding fail when the dialog opens. The behaviour stays the same: primary forwards to its listener without dismissing, and tertiary dismisses first. A test should show the dialog, check that each field is bound, then tap both buttons and check that the right listener fires and that tertiary dismisses.